On first launch the app never asks for storage access. The read of device tracks fails, and the tracks and albums screens stay empty even after the user grants permission, until the app is restarted. The app should ask for the permission, and once it is granted, the device's tracks should appear without a restart.

Today getTracks starts a single Rx read of storageMedia, and only when loading is null. On success it refreshes the playlist, hands the list to mediaRepository and posts it to tracks. On any error, such as the provider refusing a reader without READ_EXTERNAL_STORAGE, it posts an empty list. Because loading is then set, later calls just return the same LiveData, so a refused first read is final. I move the subscription body into a public readTracks that disposes any pending loading before starting a new read. getTracks calls it only the first time. The activity requests the permission and, on a grant, gets the same view model through the fragment's factory and calls readTracks. Posting to the same tracks LiveData means the observing screens update without being rebuilt. I rely on the existing onCleared to dispose the latest subscription.

The test fake provider has to throw SecurityException without the permission, and install must grant it so existing tests keep passing. The new test denies the permission and checks that the request is for that permission. It waits until the first read posts a value and asserts the list is empty. It then grants the permission, delivers the result, and expects "Alpha" in the first row.